The test startShowsTheServersCategoriesAsTabsAndTheirItemsAsRows checks the adapter's item count, but its loop walks the RecyclerView's laid-out children. How many children get laid out depends on the default screen size. The test should check the rows actually on screen, at a fixed, known screen size.

The test currently asserts that the ItemListAdapter reports 5 items. It then iterates over rows.getChildCount() and maps each child back to an adapter item through getChildAdapterPosition. That means the count assertion and the per-row checks describe different things. The adapter count says nothing about what the user sees. Meanwhile the loop silently checks however many rows happen to fit in Robolectric's default display, which may be fewer or more than expected. Asserting on the adapter count does not pin the loop down.

I want the assertion to be about visible children, so I'll assert that rows.getChildCount() equals 5. For that to be deterministic, the screen size has to be fixed for this test. A Robolectric @Config with qualifiers "w360dp-h640dp" on the test method does that, and it needs the org.robolectric.annotation.Config import. Scoping the config to this one test leaves the others alone. The adapter variable stays, because the loop still uses getItem.